The home screen no longer builds against the project's current helper classes. It still calls the old names for toasts, date helpers, the menu adapter's click listener, the agreement dialog's listener and action codes, the update checker, the crash handler, the barcode format-name helper, the web page's URL extra, and the scanner's open and exit animations. It also decides whether to start the ad SDK from an old flag. The home screen should build and behave as before: barcode-length validation, the VIP expiry check, scan handling, the agreement flow and ad setup after consent.

The home fragment does a lot of work. It checks the barcode-length dialog input, reads the VIP expiry from user info, builds the menu and reacts to taps, launches the scanner with custom animations, saves scan records and opens the detail screen, shows the agreement dialog, and starts the update check, the crash handler and the ad SDK. Every one of these goes through a helper whose API has since moved on. The fragment still calls showToast, DateUtils.getCurrentDate, getDate and getCurrentTime, setItemClickListener, CommonWebView.getUrlKey(), BCUtils.getBarFormatName, UpdateChecker.check, CrashHandler.init, and ConfirmDialog.setListener with BUTTON_LEFT, BUTTON_RIGHT, LINK_AGREEMENT and LINK_PRIVACY. These names no longer line up with the helpers, so the screen cannot compile.

I don't want to add compatibility shims to the helpers. Each helper already has a settled name: toast, now, parseDate, currentDateTime, setClickListener, getBarcodeFormatName, checkForUpdate, install and setOnActionListener. The web page now exposes its extra key as a constant, URL_KEY, in place of a getter. Aliases would leave two names for each operation. So I point the fragment at the current names and leave the logic untouched. The empty, non-numeric and non-positive length checks still return early with the same messages, and the VIP check still compares now() with the parsed expireDate.

Two spots need more care than a rename. The first is the agreement dialog. The old left button wrote false and killed the process, and the right button wrote true and ran initWanPush before scheduling afterAgreement. I map these to ACTION_CANCEL and ACTION_CONFIRM. I map the two links to ACTION_LINK_1 for the agreement page and ACTION_LINK_2 for the privacy page. I still need to confirm in the dialog that link 1 is the agreement text and link 2 is the privacy text, or the pages will open swapped. The second is ad setup. It used to run only when BCUtils.isUseAd was true. It now runs when RuntimeFlags.skipAds is false. That keeps the behaviour only if skipAds is really the inverse of the old flag, with a default that keeps ads on in normal builds. I'll check that before relying on it.

The scanner animations now point at R.anim.activity_anmie_in and activity_anmie_out. The spelling looks odd, but those appear to be the resource names in the project, and I'll make sure both exist so resource linking does not fail. The fragment keeps passing "is_from_scan", "scan_type_key", "results_key", "code_format_key", "scan_time_key" and "img_path_key" to the detail screen. The detail view model reads those same keys, so they have to stay exactly as they are. The format name is now produced by getBarcodeFormatName, both for that extra and for the saved record, so history and the detail view show the same string.

Other code also depends on this. CommonWebView has to read the URL under the same constant the fragment writes. Any other callers of the renamed helpers probably need the same updates. I'll search for the old names across the project and not assume this file is the only one using them.

Tests should cover a few things. In the length dialog, empty input, zero and non-numeric input must each show their message and keep the dialog open. A VIP user whose expireDate is in the past must count as expired. Cancelling the agreement must store false, and confirming must store true and run the follow-up setup. Each link must open the right page. The ad SDK must start after consent only when ads are not skipped. A scan handed to the detail screen must arrive with content, format, time and image path intact.